Text layout and drawing use several differently named font fields: textFont, font and menuFont. The wrapping and width measurement in TextBlock should use the same single shared normal font as the rest of the UI. That keeps wrapped lines and box widths consistent with what actually gets drawn.

Right now TextBlock.set wraps the text with Fonts.textFont.wrap, using constants[0] as the width limit. It then sets Notifier.textHeight and its own height from the line count. After that it loops over the lines and grows maxWidth to each line's Fonts.textFont.stringWidth plus constants[6] whenever that sum is greater. The other UI code is moving its measuring and drawing onto Fonts.normal: the message box, the item icon labels and the menu item labels. If TextBlock keeps measuring with a different font object, its wrap points and maxWidth can stop matching the glyphs that get painted.

So I switch both uses in TextBlock to Fonts.normal and leave the arithmetic and the constants alone. I also need to check that no other caller still refers to textFont, so the Fonts class can drop it cleanly. A test should check two things with Fonts.normal: the wrapped line count gives the same height formula, and maxWidth equals the widest line's stringWidth plus constants[6].